When the app's process is ended in the background and the user comes back, the main screen's tabs overlap. Opening the Mine tab can show its content together with home-tab content such as "推荐楼盘", or an extra copy of a tab. After a restore, each tab should exist only once, and only the selected tab should be visible, just as on a fresh start.

MainActivity probably builds its tab fragments in onCreate and adds them with show/hide transactions, regardless of whether a saved state is present. When the system recreates the activity, the support FragmentManager already restores the fragments that existed before. The activity then adds fresh ones on top, so restored and new instances stack up. The restored ones keep their own hidden flags, so more than one can end up visible. One option is to throw away the saved fragment state when calling super.onCreate. That is blunt and loses each tab's state. I would rather have the activity find the fragments the manager already restored, for example by tag, reuse them, and only create the tabs that are missing. The field that tracks the current tab also has to point at the reused instances, or later hide calls will miss them. Tabs that were never opened should stay uncreated.

The test in MainTest builds a MainActivity, switches to ll_mine, and saves its state to a Bundle. It destroys that activity and builds a new one from the Bundle. After that the manager should hold exactly 2 fragments. Clicking ll_mine should leave exactly one fragment that is not hidden. The screen should show "张经理 | 13800000001 | 南岗门店" and not "推荐楼盘".